In the cash withdrawal record screen, the list backing the adapter is named as if it held invite entries, but it actually holds withdrawal (ApplyCashBean) records. This is misleading to anyone reading or maintaining the screen. The field should be named for what it actually contains.

CashRecordActivity keeps a MutableList<ApplyCashBean> called inviteListBeans. It hands this list to CashRecordAdapter with the item_cash layout in setViewData. The name probably came from copying an invite-list screen. It does not match the data, which is withdrawal records fed from viewModel.cashRecordLiveData. A reader has to check the element type to see what the list really holds. I'm renaming it to cashRecordBeans so it lines up with the activity, the adapter and the LiveData. The same clean-up of vague names is also happening in RedViewModel (p to result), in SearchHelper and in CashActivity.

This is a pure rename, so behaviour does not change. Every reference has to move together. In this file that means the declaration, the adapter constructor argument and probably the observer body that fills the list. The property is public, so I still need to search the project for any outside access to inviteListBeans before renaming. No new test is needed beyond confirming that it compiles and the record list still shows up.